The share detail screen refers to its back icon, empty-state image and layout by raw numeric resource IDs. Those numbers stop matching whenever resources are regenerated, so the screen can show the wrong assets or crash. It should refer to resources by name.

In initView, the page passes 2131623938 to setNavigateWithIcons as the back icon and 2131624133 to setTitleContent as the placeholder image. getLayoutId returns 2131492997. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, so the activity could inflate the wrong layout or draw the wrong icon with no compile-time error.

I'll swap each literal for its symbolic constant: R.mipmap.back_common, R.mipmap.icon_bg_no_classes and R.layout.activity_share_new_info. The compiler then checks that the resources exist and keeps the IDs in step. The same values recur in sibling activities, where 2131624133 maps to icon_bg_no_classes and 2131623938 to back_common, so those mappings should be consistent. The string ID 2131820733 passed to getString still needs a look for its proper name. A test should confirm that the screen inflates with k_webview, bottom_share and bottom_notes present, and that the back icon and empty-state image render.